The skin shopping cart can list the cached skins but offers no way to check out. Users need to place one order for everything in the cart, optionally as a gift to a chosen friend, so the purchase can move on to payment.

Right now SkinCartModel only loads SkinViewModel.cachedSkins into a BaseBean for display. Nothing turns the cart into an order. I'll add an order call that maps each cached skin to a SkinOrder.SkinOrderBuys with quantity 1. The goods id comes from the selected variant (select_goods?.goods_id) when there is one, then from the skin's own goods_id, and falls back to 0 only if both are null. The order type is 1. A gift block is attached only when a ChooseFriendBean is passed, using the friend's userId or an empty string. A null friend means the user is buying for themselves.

The order is serialized with gm.c, whose name is unclear. It is probably a JSON helper, and I still need to confirm that its output matches what Apis.buyOrder expects. The result goes into the inherited preOrderData so the existing payment flow picks it up, and failures go to CreateOrderErrorHandler. A test should check that the request body lists every cart item with the right goods id and quantity 1, and that the gift block is present only when a friend is given.